The aritmetica screen and the other ad-bearing screens reference their base activity class as `h_2` and their ad-request helper as `l_2`. Those names say nothing about what the classes are, which makes the banner-ad code hard to read and maintain. The screens should refer to these classes by descriptive names, with no change in behaviour.

Right now `aritmetica` extends `e.h_2` and builds its banner request as `new AdRequest(new l_2(14))`, with `l_2` imported from `C0`. The other screens follow the same pattern: trigonometria, youtube, financeira, sobre, instagram, contato, avaliar and compartilhar. From how they are used, `h_2` is plainly the AppCompat-style activity base, and `l_2` is the builder the ad request wraps. The cryptic names are the only problem; the logic is fine. So I am referring to them as `appcompat.AppCompatActivity` and `adrequests.AdRequestBuilder` in every screen together. Doing only some screens would leave two names for the same base and builder.

I am passing the same argument, 14, to the builder so the requests stay as they are. I am leaving the ad-unit ids, ad sizes and the `j1` types alone, including `j1.h_2`, which is a different class from the base `h_2` even though the two names match. Those classes themselves, and any other file that still imports the old names, still need a look. A build of every screen is the main check. A quick smoke test should confirm each activity still launches and loads its banner.